The event tickets update logic no longer compiles against the current shared code. `DayOfEventData.Content` has become generic, and the relay helper `update` is now called on the relay itself. Ticket updates must keep their current behaviour while building against these APIs.

`UpdateTicketsViewModel` first records whether the model already holds ticket content. It does this with a type check of `eventTicketsData` against `DayOfEventData.Content`. It later reads `partiesStatus` through a safe cast to the same type, and it pushes the new model with `update(presenter.viewModelRelay, ...)`. Because `Content` now takes a type parameter, the bare type check and cast no longer compile. I use the star projection `Content<*>` in both places. That keeps the runtime check the same, and an erased generic cannot be checked with a concrete argument anyway. I probably don't need to narrow it to `Content<EventTicketsResponse>`, because `data` is already typed as `DayOfEventData<EventTicketsResponse>`. Still, `response?.partiesStatus` needs a look to confirm it resolves through the star projection.

The relay update becomes an extension call on `viewModelRelay`, the same as in `TicketsAndWidgetsDataUpdate`. The error branch and the fallback to `PartiesStatus.Disabled` stay as they are. A test should pin down that an Error arriving after Content does not replace the stored model. It should also pin down that a Content response supplies its `partiesStatus`, while Loading falls back to `Disabled`.